When the application starts, it reads config.xml from the assets and parses it, but the stream it opens for that is never closed. Every launch therefore leaks an open asset handle. The file should be read the same way as before, and the stream should always be released afterwards, whether parsing succeeds or fails.

In onCreate, Cocos2dxApplication calls getAssets().open("config.xml") and passes the result straight into builder.parse. That stream is never stored in a variable, so nothing can close it. If parsing throws, the existing try block catches the exception and the stream is still left open. The other cleanups in this batch, such as closing bitmap streams and disconnecting connections, fix the same kind of leak.

I will open the stream as a resource of the try statement that is already there, so it is closed automatically on both the normal path and the exception path. The parse logic and the NodeList loop stay as they are. The alternative is to hold the stream in a variable and close it in a finally block, but that means extra null checks and nested handling of close failures. The only other edit is a java.io.InputStream import. Try-with-resources needs a recent enough Java language level, so I should probably confirm the Android build settings allow it. If I add a test, it should check that the config values are still read correctly when the application starts.